The generated protobuf message class QuerySelfTeamActivitySettlementQuestResponse, like its sibling message classes, refers to the Wire runtime through short, unclear names for the reader, the writer, the builder base class and the equality helper. That makes the code hard to read and review, and it probably won't build against Wire's public API. The class should use Wire's real public names while keeping the same behaviour: field 1 is written only when set, unknown fields are kept, equality still counts unknown fields, and a repeated tag 1 still means the last value wins.

Right now the adapter's encode takes an i_2 writer. It writes ActivitySettlementQuestInfo under tag 1 only when activity_settlement_quest_info is non-null, then hands unknownFields() to writer.a. Decode takes an h_2 reader. It opens with reader.d() to get a token, loops on reader.g() until it returns -1, sends tag 1 to ActivitySettlementQuestInfo.ADAPTER.decode, passes any other tag to reader.m, and finally attaches reader.e(token) to the builder as unknown fields. Equality goes through com.squareup.wire.internal.b_2.i, and the Builder extends Message.a_2. Each of these names is opaque. Read against Wire's public surface, they probably map to ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, Internal.equals, and Message.Builder.

I'm going to rename in place and leave the logic alone. Another route would be a small shim class that keeps the short names and forwards to Wire. That would keep the unreadable calls in every message class and add a layer nobody needs. In equals this file writes out the fully qualified helper name. I'll keep that style with com.squareup.wire.internal.Internal.equals instead of adding an import, so the import block only has to swap the reader and writer. Some sibling files import Internal, but that difference doesn't change what the code does.

The existing comments describe behaviour that has to stay exactly as it is. A repeated tag 1 replaces the earlier info rather than merging with it. Unknown tags are skipped in the loop but still collected through the token. Two responses whose unknown bytes differ are not equal. The -1 end-of-message check and the null check before encoding stay the same. The same renames are needed in GameBlock, DividerBlock, LogoutRequest, GetInviteCodeRequest and the other message classes. A class that is left half converted will probably fail to compile, so I should search the project for any remaining uses of h_2, i_2, b_2 or a_2.

A test should encode a response with activity_settlement_quest_info set, decode it, and get back an equal object. A second case should add an unknown field and check that it survives the round trip. A third should show that equals returns false when only the unknown bytes differ. Another should feed two tag-1 entries and confirm the second one wins. The last should encode a response with a null info and confirm tag 1 is absent from the output.